The Hilt base fragment classes refer to Hilt's fragment context wrapper by its binary name, with a dollar sign: `ViewComponentManager$FragmentContextWrapper`. That is the JVM class-file name of a nested class, not the name Java source uses. These fragments (edit meal reminder, stocks, find-my-device, add-stock sheet, custom history and others) should use the proper source form for the nested type. Then they compile against the Hilt library and read like normal Java. Behaviour must not change. Each fragment should still build its wrapper once, clone its inflater with a wrapper, and run the same reattachment check in `onAttach`.

Right now the class imports `dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper`. It uses that name for the `contextWrapper` field, in the constructor call inside the one-time wrapper setup, in `onGetLayoutInflater` where the inflater is cloned in a new wrapper, and for the local in `onAttach`. FragmentContextWrapper is a nested class of ViewComponentManager, so `Outer$Inner` is its binary name. javac probably does not accept that spelling in an import or a type reference. Even where some tool tolerates it, it is not how the library is meant to be named from source. The cause is simply that the nested type is spelled with a dollar sign.

Source can name a nested class two ways: import the nested class directly, or import the outer class and qualify as `ViewComponentManager.FragmentContextWrapper`. I'll import `ViewComponentManager` and write the qualified form everywhere. It keeps the owner visible at each use, and the other generated fragments in this change take the same approach, so they stay alike. Only type names change. The null check that guards wrapper creation stays, and so do the `disableGetContextFix` assignment and the `Preconditions.checkState` message and condition. Local variable names that happen to contain a `$`, as in the find-my-device fragment, are legal identifiers and can stay as they are.

Every Hilt base fragment and bottom sheet that mentions the `$` form needs the same edit: stocks, find-my-device, add-stock bottom sheet, custom history, and probably more. I should search the project for any remaining `ViewComponentManager$` references, including in non-fragment Hilt classes. The main check is that these classes compile. Beyond that, a test should confirm that attaching a fragment creates one wrapper and reuses it across repeated setup calls. It should also confirm that reattaching to a different activity while still holding the old wrapper still fails `onAttach` with the "onAttach called multiple times with different Context!" message.